Stack components set to flow along a row cannot be rendered yet. Children should wrap along the row, spaced and distributed according to the stack's dimension, aligned vertically by it, and each child should be laid out with its size available as parent data. Stack and layer rendering also needs consistent translations: a distribution into a row's or column's own alignment, and a layer's content alignment into a box alignment. Without these, flow stacks cannot be shown and each caller has to invent its own mapping, with results that can disagree between screens.

Today the utility class ends with `sneakyThrow`. It has no entry point for a row stack that wraps its children, and no shared mapping from a distribution or content alignment to the alignment types the UI layer uses. I want a composable that takes the stack's size, its `ArrangementSpec` dimension, the spacing, the items, the scroll flag, a modifier and the per-item content. It should hand the real layout work to the existing `badge.FlowLayout.INSTANCE.content`, probably the place that already knows how to measure and wrap children.

The arrangement comes from the dimension. I turn `dimension.arrangement` into a `model.Distribution` by enum name and pass that to `LayoutSupport.arrangementFor` with the spacing. Then I wrap it, together with the raw arrangement and `dimension.alignment`, in a `badge.HorizontalArrangement`. The name-based `valueOf` only works if every spec arrangement has a same-named `model.Distribution` constant, and any mismatch throws at composition time. I still need to check that the two enums line up. I pick this over a hand-written switch because the enums are meant to mirror each other.

The item composable is remembered through `z0.f_2.b` under a fixed key, wrapping a `FlowLayoutItemsLambda` over the items and content. The restart scope from `composer.s()` gets a `FlowLayoutRowLambda` that re-invokes the function with the same arguments. Both lambda classes have to exist alongside this, and I need to confirm their constructor shapes. What the single-letter composer methods and the `d1.g_2` type stand for is unclear from their names. I use them the way neighbouring code in this class probably does: a group start, a scope end, and a bias pair.

For alignments I write three small switches. A column's vertical alignment maps CENTER to the vertical centre, END to the bottom and everything else to the top. A row's horizontal alignment maps the same way to centre, end and start. A layer's content alignment becomes a bias pair with x first and y second, each in −1..1. LEADING and TOP are negative, and the default branch is the bottom-trailing case (1, 1). The default branches matter. Any value not listed, including ones added later, falls to top, start or bottom-trailing rather than failing. The column helper takes an unqualified `Distribution` while the row helper takes `spec.Distribution`, so I should check that both resolve to the intended type. I also add a plain conditional-modifier helper and a pass-through to `ModifierSupport.applyIfNotNull`, so stack rendering code has one place to reach for them.

Tests should pin every content alignment case to its exact bias pair, with special care for the sign of the leading and top cases and for the default. They should check that CENTER and END in each distribution helper give the matching alignment and that other values fall back to top or start. The conditional helper should return the very same modifier when the condition is false and the block's result when it is true. Finally, every spec arrangement name should resolve through `model.Distribution.valueOf` without throwing.